The search video screen has three problems. The tabbed result pages are managed by the parent's fragment manager instead of this fragment's own, which can leave stale or duplicated pages. Swiping between tabs does not update which page is current, so a new search goes to the wrong tab. Saved search history grows without limit even though only 15 entries are ever shown. Tabs should track the visible page, and stored history should stay capped at what is displayed.

Right now the pager adapter is built through IndicatorUtils.bindVpAndIndicator with getFragmentManager(). That is the host's manager, so pages nested in this fragment are attached outside its lifecycle. They may outlive it or clash when the screen is recreated. getChildFragmentManager() is the correct owner for pages nested in a fragment. currentFragment is set to fragments.get(0) at setup and probably on indicator clicks. Swiping the ViewPager never changes it, so a later startSearch hits a page the user isn't looking at. I'll add an OnPageChangeListener, using SimpleOnPageChangeListener to override only onPageSelected, and set currentFragment = fragments.get(position). That covers swipes, indicator clicks and programmatic setCurrentItem in one place, rather than patching each caller. The listener is registered before setCurrentItem(0), and currentFragment is still assigned explicitly right after.

For history, the render loop already skips anything past index 14, but the list loaded under searchHistoryKey keeps everything. When list.size() exceeds 15, I'll clear subList(15, size) and write the trimmed list back with Hawk.put, so storage matches what's shown. This assumes the newest entries sit at the front, which still needs a look where history is inserted. A test should swipe tabs and confirm searches reach the visible page. It should also seed more than 15 history entries and confirm only the first 15 remain stored.